Several small helpers in the canvas and text utility classes store a result in a local variable and then return that variable on the next line. Examples are imgScale, imgScaleALL, getPicFromRes, the RMS byte reader, stringWidth and lineHeight. This adds noise and triggers the usual "redundant local variable" warning. The helpers should return the computed value directly. Behaviour must stay exactly the same.

The scaling helpers in GCanvas build a scaled Bitmap with Bitmap.createBitmap and a Matrix, wrap it in an Image named imgNew, and return it. getPicFromRes decodes into bm and returns bm. The RMS reader computes off as idAddr shifted right by 4, picks rms[off] when off is below 256 and otherwise (byte)0, stores that in r, and returns r. In the text utility, stringWidth puts GCanvas.font.stringWidth(str) into i, and lineHeight(boolean, int) adds lineMargin to either picFont.fontSize() or 24, stores the sum in lineHeight, and returns it. None of these locals is read more than once or used for debugging, so I fold each one into its return statement.

The one spot that needs care is the ternary in the RMS reader. It mixes byte and (byte)0, so its type stays byte, and returning it straight from the method gives the same value and type as going through r. The bound "off < 256" stays as it is. In lineHeight, the parenthesised ternary still binds before "+ lineMargin". No callers change. There is no new behaviour to test. Existing checks, for example lineHeight() giving 29 without a picture font and out-of-range offsets reading as 0, should still pass unchanged.